The chat tests cover private messages but not two other things users rely on. The first is the system notices: a friend following you, and a new carpool matching your trip. They should be stored, listed in the chat list, and the match notice should open the matching carpools for the right event. The second is the app signing in to XMPP again at the next start after a login. The tests also fail now and then because messages left on the XMPP server by earlier runs land on newly registered users. A second test class needs to reuse the chat test helpers.

Right now `ChatJobsTest` keeps its helpers private: `seq`, `post`, `signUp`, `front`, `signIn`, `count`, and `openChat`. A companion class for chat rules wants the same sign-up, sign-in, peer-message and counting machinery. It will probably reach it through a static import and its own instance of this test. So I am making those members package-private rather than copying them. Copying would let the two suites drift apart on how a user is made or how a conversation is opened.

The flakiness comes from `signUp`. The HTTP replacement hands out user codes that start over on each run, but the XMPP server keeps its accounts and any offline messages between runs. A fresh user can therefore inherit a code whose XMPP account still holds messages from an earlier run. When the app signs in, those arrive and distort counts like `count(file, "content='hello' and msgtype=0") == 1`. My fix is to log in to XMPP once right after registering, idle briefly so the server delivers what it holds, then disconnect. To do this I am pulling the connect-and-login code out of `inbox` into a `login` helper, which `inbox` then calls as well. Another earlier run may have set a different password for that code. In that case the login throws, and I swallow it. The app's own sign-in will then fail visibly, which is a clearer signal than failing inside `signUp`.

`count` currently opens the database with `openOrCreateDatabase`, so it only works once the file exists. That is why each await guards with `getDatabasePath(file).exists() &&` first. I am moving that check into `count`, returning 0 when the file is absent. The awaits then shrink to the count alone, and callers in the other class cannot create an empty database by accident. I am also splitting `openChat`: `signInPair` creates both users, puts the app in front and signs in. `d6` and the new tests can then start from that point without the "hello" message.

The new `d7` test covers notices. The peer follows me through `/users/add_friend.json`. I publish a DRIVER event and the peer publishes a PASSENGER event at the same places, using a small `publish` helper that returns the `event_code`. The chat list should then show "有新的拼车与您的行程匹配", and tapping that row should open a notices screen. That screen should contain both " 关注了你" and "有新的拼车与您的行程匹配: Hongqiao - Pudong". Clicking the match row, found by going up two parents from the text view, should start `PincheMatchActivity` with `event_code` equal to the peer's event. That last check proves the notice carries the right event, not just some event.

The `d9` test covers XMPP sign-in at the next start. After `signInPair` I drain every already-started service, so the next one seen must come from the relaunch. I then call `TestApp.launch()` again and check that the started service intent carries `username` as `me[0] + "@ppcar.local"`. I build `XMPPService` from that intent, wait for `getStatus() == 1`, and have the peer send "welcome back". The test passes once that message lands in the conversation database with a count of at least 1. The `>=` tolerates any duplicate delivery through the first session's connection.

There are some loose ends to check. The drain loop relies on `getNextStartedService` eventually returning null. The `d9` assertions assume the relaunch reads stored credentials rather than needing the login form; that is worth confirming against `MainActivity`. Other suites may need similar care. For example, the event tests probably need the app's locked state reset between cases.